When DlnaProfiles inspects a media file to pick a DLNA profile, the MediaExtractor it opens is not released if reading the file fails. This happens, for example, when setDataSource rejects the path or a track has no MIME type. Each such failure leaks a native extractor. The extractor should always be released, whether reading the tracks succeeds or throws.

Right now the method creates a MediaExtractor, calls setDataSource(filePath), and loops over getTrackCount() tracks. For each track it reads KEY_MIME and keeps the last audio and last video MediaFormat. Only after the loop does it call extractor.release(). Several steps can throw before that point. setDataSource can fail on a bad or unreadable path. getTrackFormat can fail too, and a track with no MIME type makes mime.startsWith throw, as the existing comment notes. On any of these, release() is skipped and the native resources stay held until the object is finalized, if ever. Scanning many files could pile these up.

The simplest fix is to wrap setDataSource and the track loop in a try and move release() into a finally block. Exceptions still propagate to callers as they do now. I'm deliberately not catching and swallowing them here, because that would quietly change which profile comes back for broken files, and that's a separate decision. The selection logic stays the same, including last-track-wins. The formats gathered are only used after release, so nothing needs to move. A test should check that release happens when setDataSource throws and when a track lacks a MIME type, and that the resulting profile is unchanged for valid files.